The add and edit handlers in the device configuration services count how many devices in the driver's list share a given name. They store that count in a local variable called `a`. The duplicate checks and error messages ("设备名称重复" versus "设备缺失") all depend on it. A one-letter name makes the rename conditions hard to read and easy to get wrong. The variable should get a descriptive name everywhere the pattern appears, so the name-uniqueness logic can be read at a glance. Behaviour must stay exactly the same.

In the add path, the code loops over `datalist.getDevice()` and increments `a` each time `fdDevicename.trim()` equals an existing device's name. If the count is above zero it sets status -1 and returns "设备名称重复，新增失败". It then appends the new device only when the count is zero. In the edit path, the loop compares `nowname` against the untrimmed `fdDevicename`. The edit is accepted when the count is 0 and the name changed, or when the count is 1 and the name is unchanged. Otherwise the count picks the error message: above zero means duplicate, zero means missing. The comments above these conditions already speak of "an existing name" and "exactly one entry", but the reader has to translate `a` back into that idea.

I am renaming `a` to `sameNameCount` and nothing else. I am not restructuring the conditions or factoring out a shared counting helper, even though the same loop repeats across sibling services. Keeping every comparison, bound and message intact keeps the change reviewable as purely mechanical. In the edit condition, `&&` binds tighter than `||`, so the existing grouping must be left exactly as written. The trim-versus-no-trim difference between the add and edit paths stays as it is. So does the redundant `sameNameCount == 0` check after the early return. I am not touching semantics in this pass.

The same rename has to be applied in the sibling services that use the identical pattern, including comments that mention `a`. In the datablock check that counts address-or-alias matches, the same name works less well, but I will keep it consistent there. Existing tests on add and edit should pass unchanged. A useful regression test would cover four cases: adding a duplicate name, renaming onto a taken name, keeping a name that exists once, and editing a name that is absent. Each should check the status and the exact message.